In debug builds, the analytics wrapper's getDefaultContext always returns a fresh empty map instead of asking the real helper. Anything set through addToDefaultContext never shows up, so debug behaviour differs from release. It should return the wrapped helper's actual default context and log it.

Right now DebugAnalyticsHelper.getDefaultContext builds a new HashMap, logs it through DLog.i and returns it, never touching analytcsHelper. Every other method delegates to the injected helper, so this one is the odd one out. Its doc comment even admits that values added via addToDefaultContext never appear. Callers that read the default context in debug builds therefore see an empty map, which hides real context and makes debugging analytics misleading. The fix is to delegate to analytcsHelper.getDefaultContext() and log whatever comes back. Merging it into a fresh map would be the other route, but plain delegation matches the rest of the wrapper.

The log line can use string concatenation directly instead of calling toString(). Then a null return from the wrapped helper prints as "null" rather than throwing, though the caller still gets that null back. Both doc comments need updating. The constructor note should now say every method dereferences the helper, and the method's own comment should describe delegation. A test should add a key through addToDefaultContext and then assert that getDefaultContext contains it. It should also check that the returned map is the wrapped helper's map.